Once a native splash ad has been shown and its screen closed, the splash still reports as ready, and a second show opens the same, already used ad again. A shown splash should count as used up, so that later shows open nothing until a fresh load.

Today NativeSplash keeps mNativeAd after onInsClosed. It only calls onInsDismissed there, and the field is cleared only on destroy. Readiness probably checks getNativeAd(), so after the close SplashAd.isReady() stays true and showSplash() can launch a second screen for the same ad. The simplest fix is to clear mNativeAd inside onInsClosed, before dismissing, so the event itself records that the ad is spent. Reloading at that point, or guarding inside the show path, would spread the fix around. It would also leave getNativeAd() returning a dead ad. I'll update the getNativeAd Javadoc to say the ad is null after its screen closed.

The test goes at the end of the existing finish flow in MintNativeSplashTest. After the four log entries and the emptied content view, it should assert that SplashAd.isReady() is false and that a second showSplash() returns null. That pins down that no second screen opens. It needs a new import for SplashAd and a static import for assertNull.